The video effects screen builds its preview player and ad banner through types whose names are unclear: a0_2, i0_2.b_2, v_2, a_2 and cu.MediaItem. A reader cannot tell which player library calls they stand for. Several sibling function screens (crop, reverse, merge and others) have the same problem. The effects screen should use the public ExoPlayer media-source, data-source and MediaItem APIs and a plain lazy injection type for the ad banner, so that the code is readable and stays consistent with its siblings. Local video preview behaviour must not change.

Today VideoEffects2ViewImpl keeps a lazily built cacheFileDataSourceFactory typed as a0_2. It is created with i0_2.b_2(v_2(null)). In init, when a path exists, the code turns videoProvider.getPath() into a file Uri, calls .a(MediaItem.fromUri(uri)) on that factory, and passes the result to player?.prepareMedia. The adBanner constructor parameter is typed a_2<AdBanner>. None of these names say what they are, so anyone reading or changing the screen has to guess. The usage pattern suggests the real counterparts. A factory wrapping a file data source with a null listener that produces a media source from a MediaItem reads as ProgressiveMediaSource.Factory over FileDataSource.Factory(null), typed as MediaSourceFactory, with createMediaSource. The lazy ad banner reads as dagger.Lazy. I am swapping the imports and types one for one rather than adding a helper shared by every screen. The sibling screens have the same field and are getting the same treatment, so consistency comes from matching them, and a shared abstraction would widen the change for no gain here.

The thing to get right is that behaviour stays identical. The factory is still built by lazy on first use in init. The listener argument stays null. The Uri still comes from Uri.fromFile on the non-null path. The source still goes to prepareMedia and nothing else. That matters for the existing comments, which describe the !! relying on getPath() returning the same value twice and the factory being built only when a path exists. The MediaItem import changes package, but fromUri is called the same way. The DI module that provides adBanner probably needs a look, so that it binds the same Lazy type the constructor now expects.

For testing, I want something that pins down that a local file path produces a progressive media source, that prepareMedia is called with it, and that the factory is not created when getPath() is null. Then a build confirms the DI graph still resolves for all the converted screens.